The comment panel's sort menu can only request an order as an integer (0 for top, 1 for newest first), but the server identifies each sort order by its own token. The menu options should carry the server's token, so choosing an option actually asks the server for that order.

Today ThumbnailOverlayRenderer keeps its own Option class, which holds a title, a selected flag and an int sort. OverlayBinder lays these options out in a column. It prefixes a check mark on the selected one, and on a tap it passes the Option back. CommentsPanel then casts the option and stores its int sort. That int cannot express the server's sort tokens, so I am dropping Option. The menu will hold SortFilterOption entries instead, and each entry's value is the server's token.

In OverlayBinder the consumer and the loop now take SortFilterOption. The row text comes from the option's toString, with the check mark still prefixed when selected is true. I still need to confirm that toString gives the display title. CommentsPanel's sort becomes a nullable String, with null meaning the server's first order. Whatever parses the menu probably has to fill in these options too. A test should check that the selected row carries the check mark and sets its selected state, and that a tap hands back the same option instance.